The MyHandler comment in ReadingContentActivity lists only the codes the activity sends itself. The codes the page adapter sends, for sound playback, continuous reading, repeat reading and sleep time, go unexplained. They should be described so the reader's message flow can be followed without digging through the adapter.

The MyHandler javadoc lists what each what value means, from codes below the per-page refresh (3) up to the network error (16). The handler also takes messages from the page adapter, probably ContentNew2Adapter, and none of those codes are described. Anyone writing or reading the reader's tests has to trace the adapter to learn that 22 means a sound plays and its box and translation show, 23 that none plays, 24 that continuous reading finished a page, 25 that repeat reading turns to the page in arg1, and 27 that the sleep time is over. I'll add these to the same comment, marked as coming from the page adapter, so the two sources stay apart.

The getNextId javadoc has one line far longer than the rest, so I'll wrap it to match. Both edits touch comments only, so behaviour doesn't change and no new test is needed. I still need to check each meaning against what the adapter actually sends before writing it down.